The comment and parameter name on createXMLDir in AddContent say it receives the whole message carrying the fileID, but the bytes it reads look like they come from the message's second header. Readers are misled about the input. The documentation and naming should describe it accurately.

Today createXMLDir takes a parameter named rxtxMessage, and its comment says it receives the message carrying the fileID. The method copies six bytes into fileIDBytes in their original order, reading indexes 9 down to 4, and converts them with Util.convertFileIDtoLong. Those offsets only make sense if the array is the second header and not the full frame. The caller probably already passes header2, but I still need to confirm that at each call site. If it does, the code works, but the name invites someone to pass the raw message and get the wrong fileID.

I am only renaming the parameter to header2 and rewording the comment. I am not changing the offsets or adding slicing inside the method, because the indexing already matches a header2 layout. The state check on step one and the fileID conversion stay the same. No test should change behavior. An existing test feeding a known header2 should still yield the same fileID.